Every screen that talks to the backend gets its bearer token and its picture-selector image engine from a shared helper, `com.bumptech.glide.c_2`. It is reached through single-letter members: `B(context)` for the token, `k` for the image engine, `G` for the login check and `m` for hiding the keyboard. Nobody reading an activity can tell what these calls do without opening the helper. I want that helper and its members to have descriptive names, so that request setup in the refund-apply screen and the other screens reads clearly. Behaviour must not change anywhere.

In the refund-apply activity, four request paths each build an `HttpHeaders` with `"bearer " + com.bumptech.glide.c_2.B(this)`. These are the apply post, the update post, the per-image upload and the detail get. The gallery launcher then passes `com.bumptech.glide.c_2.k` as the image engine. Other screens use the same class the same way. The information screen, the coin log activity and fragment, web view, search and the product list fragment all call `B`. The product list also gates the header on `c_2.G(...)`, and search hides the keyboard with `c_2.m(this)`. The names say nothing about what the members do, and that is the whole problem here.

My approach is to rename the class to `AppUtils` inside the same `com.bumptech.glide` package, and to rename its members by what they do. `B` becomes `getToken`, `k` becomes `imageEngine`, `G` becomes `isLoggedIn` and `m` becomes `hideKeyboard`. I could instead add readable wrappers and leave `c_2` as it is. That would leave two names for the same thing, and callers would keep drifting back to the old one. A straight rename across every call site is cleaner. `d_2` is just as opaque, but it is a separate helper, and this activity still uses `d_2.o` for the file conversion before upload. I'll leave it alone so the scope stays small. Moving the class out of the glide package is also tempting, but I'll hold that back for the same reason.

This file uses fully qualified references and has no import, so I only replace the qualified names. Files that import `c_2` need the import switched as well as their call sites. Other files that aren't in front of me probably reference `c_2` too. I need to search the whole project for every member, including ones I haven't mapped yet, and keep any reflection or proguard rules on this class in step.

This is a pure rename, so the test is compilation plus unchanged behaviour. Each request should still send the same "bearer <token>" Authorization header to the same endpoint. The product list should still skip the header when the user isn't logged in. The gallery should still open with multi-select capped at `max_num` and load thumbnails through the same engine.